The account detail screen, which lists money-log entries, only ever shows the first page. Scrolling to the bottom never fetches more rows: the request does not say which page it wants, and load-more is never hooked up to the list. When a full page comes back, the load-more footer is never told that loading finished. A later page that fails should not silently skip a page; the user should be able to tap the footer to try the same page again. The screen should page the same way the rebate log and order lists do.

Right now getData() calls getMoneyLog() with no arguments, so the server cannot know which page is wanted. In onNext, the code replaces the list when page == 1 and appends otherwise. It calls loadMoreEnd when the result is null or has fewer than 10 entries, and nothing otherwise. The init code sets the adapter on the RecyclerView but never calls setOnLoadMoreListener, so the activity's load-more callback probably never fires. onError only stops the swipe spinner. The fix needs the MineService method to take a pageNo query parameter, and getData() to pass page into it. The adapter also needs this activity registered as its load-more listener.

The response handlers read the field page, but a pull-to-refresh can reset it while an earlier request is still in flight. I will copy page into a final pageNo before subscribing and branch on that. That way each answer is treated as the page it asked for. Cancelling the subscription on refresh would also avoid the mix-up, but it is heavier than what the sibling screens do, and I want all of them to behave alike.

A full page should call loadMoreComplete so the footer can trigger again. If a page above 1 fails, either through onError or an unsuccessful response, I set page back to pageNo - 1 and call loadMoreFail. The next tap then asks for the same page instead of skipping it. A failing first page keeps its current behaviour of just stopping the spinner. An exception thrown while applying a successful response is still only printed.

A test should check that page 2 is requested with pageNo=2. It should check that a failed page 2 leaves page at 1 and calls loadMoreFail. It should also check that a 10-item page calls loadMoreComplete, while a shorter or null one calls loadMoreEnd.